The search tabs for articles, posts and users each keep their own exposure/impression tracker class. The three do the same job in slightly different ways. Search exposure tracking should go through one shared tracker, so the tabs report consistently and there is a single place to maintain.

Right now SearchArticlesFragment holds a public impressionTracker typed as ArticleImpressionTracker. SearchPostsFragment uses PostImpressionTracker, and SearchUsersFragment uses UserExposureTracker. Each fragment builds its own tracker inline when the field is declared. The three classes probably duplicate the same visibility-and-logging logic for different item types. That duplication is why search exposure reporting can drift between tabs. I'm switching all three fields to one ExposureTracker type and keeping the field names, impressionTracker and exposureTracker. Whatever attaches them to the RecyclerView or adapter still compiles by name. I'm not adding another per-type wrapper, because the point is to remove the per-type classes.

The risk is in method signatures. Each call site in these fragments that passes an Article, Post or user into the tracker still needs a look against ExposureTracker's API. If nothing else references the old tracker classes, they can probably be deleted. A test should confirm that scrolling each search tab reports an exposure once per visible item, with the same item identifiers and types the old trackers sent.